In the leave request form, if I pick a start date and an end date and then change the leave type, the dates shown in the "from" and "to" fields do not stay as I picked them. The end-date picker's earliest selectable day also stops matching the start day I chose. The form should keep showing exactly the dates I picked, in the usual Arabic "day month year" format, whichever leave type is selected. Otherwise the request cannot be trusted.

RequestVacationFragment keeps two strings per date, and they are paired inconsistently. In the start-date callback, mStartDates gets the compact yyyyMMdd form. mEndDates is also set there, and it too gets the compact yyyyMMdd form of the start day. In the end-date callback, mEndDate gets the compact form and mEndDates is not touched at all. mStartDate, which the end callback checks against "", does not get the display form in the start callback. Changing the leave type probably redraws the date fields, or rebuilds the end picker's minimum, from these display strings. So it ends up showing a compact date, or the start day in the "to" field, or nothing. I will not rework the field names. Instead I will make each display field always carry the Arabic "dd MMM yyyy" text: mStartDate and mEndDates are set from the start day when the start is picked, and mEndDates is refreshed when the end is picked. The compact fields stay as they are, because the submission path probably relies on them. I still need to check every reader of these fields to confirm which format each one expects.

The test opens the form from the menu and waits until the types spinner holds all eight entries. It picks a start five days ahead and an end eight days ahead, switches the type to index 2, and idles the main looper. It then checks that both text views equal the Arabic-formatted days. It also opens the end picker and checks that its minimum date equals the start day parsed back from that display string, which is midnight of that day rather than the current time.